RegionViewModel fails to inject correctly under Hilt. It asks for two plain CoroutineDispatcher parameters, one for IO work and one for default work, and Hilt cannot tell them apart. The view model also still uses the old Java-style getter for its initial view state and calls setter methods on the preference repository. The base view model and repository now expose Kotlin properties instead. RegionViewModel should build and inject the right dispatcher into each slot, and should match the property style the other view models are moving to.

RegionViewModel takes an ioDispatcher and a defaultDispatcher, both typed only as CoroutineDispatcher. It overrides getViewState() to return a fresh ViewState and writes the region, auth base URL and API base URL through setRegion, setAuthBaseUrl and setApiBaseUrl. Two unqualified bindings of the same type are ambiguous for Hilt. Loading regions has to run on the IO dispatcher and preference writes on the default one, so the injection must keep the two distinct.

I'll tag the parameters with the IoDispatcher and DefaultDispatcher qualifiers from the data.di package, the same way LoginViewModel and SettingViewModel are being changed. I prefer that to collapsing everything onto one dispatcher, because the code relies on the two being separate. I need to confirm the qualifiers have matching @Provides bindings. BaseViewModel appears to declare viewState as an abstract property now, so I'll override it with a getter that returns ViewState(), which keeps the old behaviour of building a new instance on every call. PreferenceRepository probably exposes region, authBaseUrl and apiBaseUrl as mutable properties, so the three writes become plain assignments. They stay in the same order, and all three complete before Event.NavigateToLogin is sent, which the existing comment depends on. Unlike the other two view models, this one is not being annotated with HiltViewModel, so I should check how it gets constructed.

A test should confirm that loadRegions runs on the IO dispatcher. It should also confirm that all three preference values are stored before the navigation event is emitted.